Observers of the favorite entries flow never get the current favorites on subscribe. They only see something after a later refresh fires. The second favorite-update path can also act on state that was never loaded from storage. The flow should always deliver the current favorites, and loading should be guarded by the repository's own lock.

Right now getFlow() returns refreshSignal.asSharedFlow(). A shared signal flow has no current value, so a collector that subscribes late sees nothing until the next emission. The repository already keeps entriesState as a MutableStateFlow, so exposing it with asStateFlow() gives new subscribers the current value right away, and they keep seeing updates. I prefer this to adding replay to the shared flow, because entriesState is already the single source of truth. Separately, loadFromStore() guards its initialization with remoteStore.mutex, while the state updates lock the repository's own mutex. That mixes two locks around the same entriesState, so I'm switching it to mutex.

The second update method, the one that takes an explicit favorite flag, reads entriesState.value.items under the lock without loading first. On a cold start it would compute against empty state and could overwrite what is stored. So it should call loadFromStore() before taking the lock, the same way toggleFavorite does. Kotlin's Mutex is not reentrant, so loadFromStore() must run before mutex.withLock and never inside it. I still need to check whether anything else relies on refreshSignal or on remoteStore.mutex covering this load. Tests should cover three things. A fresh collector receives the stored favorites immediately. Setting a favorite on an uninitialized repository keeps the entries already in storage. Calls made at the same time don't deadlock.